The module that sets up Branch deep linking is hard to read and maintain. It refers to the Branch SDK through short, unclear names such as b_2, e_2, ib.m_2 and p6.b_2, so nobody can tell at a glance which SDK class is initialised, logged to or bound in DI. References should use the SDK's real class names, Branch, BranchUtil, PrefHelper and BranchPreinstall, so the setup reads clearly. Runtime behaviour must stay exactly the same. Related files are getting the same cleanup.

Right now the module does three things. It sets up the Branch singleton with the configured key, logging a message if the key is rejected and then carrying on. It binds a provider that reruns setup with a null key on every lookup and returns Branch.s. It binds BranchData to BranchDataImpl. All of it goes through names like b_2 for the Branch class, e_2 for the utility that is passed the context, ib.m_2 for the logger and p6.b_2 for the preinstall helper. The binding itself is bind<b_2>(), so anyone asking DI for it has to use the same unclear name.

I'm swapping each reference for the readable SDK class: Branch, BranchUtil, io.branch.referral.PrefHelper and io.branch.referral.BranchPreinstall. The imports change to match. The member names (t, h, s, z, E, N0, f_3) and the order of calls stay as they are. I'm not reshaping the setup logic, because this is meant to be a pure naming change and should behave identically. The comment above the provider gets the new name too. The provider's habit of re-running setup with a null key on each lookup stays untouched here; it probably deserves its own look.

Since the DI binding type becomes Branch, every injection site that asked for b_2 has to ask for Branch instead, or lookups will fail at runtime. I'll search the project for those. Tests should confirm that resolving Branch from the DI container returns Branch.s and that the BranchData binding still resolves.